Submitting FAQ feedback should still deliver the typed message to support now that the support side takes its requests in a different form. Today the mapper builds the old support submit action, so the feedback body may not reach the support repository the way it now expects.

In ModelMapper's index-based apply, case 11 takes a FaqFeedbackAction.Submit, runs the non-null check on it under the name "it", then casts a new SupportAction.Submit carrying submit.body to SupportAction and returns it. The support code probably no longer consumes that standalone type, so this branch hands downstream an object it cannot handle. The fix is to build the action that SupportRepositoryHolder defines, its SupportAction, from the same submit.body. The cast goes away because the constructor already yields the right type. I also swap the import from support.SupportAction to support.SupportRepositoryHolder.

I keep the change local to this branch. The null check stays, and the other cases, including the AccessTokenFetchResult one, are untouched. Whatever else still imports support.SupportAction needs a look so nothing keeps using the old type. A test should feed case 11 a FaqFeedbackAction.Submit and check that the result is the holder's SupportAction with the same body unchanged.